The callbacks in the game listener interface have names that do not match when they fire, and that makes the HUD and other listeners hard to follow. The callback that fires when a bone is played is called a score update. The one that fires when a bone is drawn is called an attachment. A turn change is called a selection, a round ending is called a draw, and a pass is called a block. Some parameters also carry vague names such as "flag" and "value". I want the listener methods and their parameters to say what really happens, so that anyone wiring up the HUD knows what each hook reacts to.

GLHud implements BoneTreeListener. Its hooks do real work under the wrong names. onScoreUpdated fetches the played bone with game.getBone(score.pipCount, score.handCount), finds the index of the scoring player (falling back to 0), and tweens the bone in from that player's avatar. onBoneAttached runs for a drawn bone. onBoneSelected posts "'s turn." messages. onBoneDrawn, which takes the game, a player and an int, only resets the board offsets at the end of a round. onBoneBlocked posts "passed.". onBoneFlipped turns off the draw button. onBonePlayed and onBoneRejected are empty. DominoGame fires these from makeMoveDraw, makeMoveBone, notifyPassed, the code that handles a player leaving, and the round-end code, so each name can be mapped to the event that really triggers it.

I am renaming each callback to match its event. The new names are onBonePlayed, onBoneDrawn with a forced flag, onTurnChanged, onRoundWon, onRoundEnded, onPassed, onDrawRequested and onPlayerLeft. The event fields change the same way: ScoreEvent's boneA and boneB replace pipCount and handCount, and the draw move's forced replaces flag. I am not adding adapter methods or deprecated aliases. Two of the old names, onBonePlayed and onBoneDrawn, come back with different signatures and meanings, so keeping the old ones next to the new ones would be confusing. The behaviour of every hook stays exactly the same. Only the names and the parameter names change, along with the comment on the draw button, which now speaks of a draw request.

The tricky part is that two names are reused. Because every implementation carries @Override, any implementer that still uses an old signature such as onBonePlayed(Player, int) stops compiling, and that catches anything I miss. GLBoneBox, ChallengeGameTest and DominoGame's dispatch loops all have to move together with the interface. I still need to check where onTurnChanged and onDrawRequested are fired and whether other implementers exist, such as bots or network handlers.

A test should pin down which callback each game action triggers. A draw should call onBoneDrawn and carry the forced value through. A played bone should call onBonePlayed with the move event, and that event's boneA and boneB should resolve to the played bone. A pass should call onPassed. The end of a round should call onRoundWon and then onRoundEnded.